Spotify search results fail to parse when an item has an empty "images" array or an empty "artists" array. This happens for tracks, playlists and albums. Right now one such item throws, and the whole result set is lost, or, for a track with no artists, an exception escapes that the JSON error handling does not catch. Spotify does send items like these. Each such item should still appear, with an empty artwork/image URL or an empty artist name, so that one sparse entry does not wipe out the search results.

The analyzer walks each section of the search response and builds one model object per item. For tracks it takes the last entry of the album's "images" array and calls artistNames.get(0) for the artist. For playlists it takes the last image whenever `images != null`. For albums it takes the second-to-last image when there are two or more, or else the last one, guarded only by the same null check, and it reads artistArray.getJSONObject(0) for the artist. The artist section is the one place that already checks `images.length() > 0` and falls back to "".

The cause is plain index arithmetic on arrays that may be empty. An empty "images" array turns `images.length() - 1` into -1, and getJSONObject(-1) throws JSONException. Because that happens inside the loop over items, the existing handler ends the parse for the whole section. An empty "artists" array on a track is worse: artistNames.get(0) throws IndexOutOfBoundsException, which the JSONException handler does not catch, so it propagates to the caller. An empty artists array on an album throws JSONException and likewise ends the album parse.

The artist-section pattern is the one to copy. Default the field to "" and read an element only when the array has something in it. This keeps every item and matches how the code already treats missing artwork for artists. I considered wrapping each item's body in its own try/catch so a bad item is skipped. That would drop items that are otherwise complete and would hide other real parse errors, so I prefer explicit length checks. For tracks, artwork_url stays at whatever it was initialised to earlier in the loop, which I expect is empty, and the artist name becomes "" when artistNames is empty. For playlists and albums I extend the existing `images != null` condition with `images.length() > 0`, so the current index choice (second-to-last when length > 1) still only runs on non-empty arrays. The album artist becomes "" when artistArray is empty. The comments that currently describe the throwing behaviour need rewording, including the artist section's comment that contrasts itself with albums and playlists.

Edge cases: a single-image array still yields index 0 in both the track and album branches. Two or more album images still use the second-to-last. A missing "images" key, as opposed to an empty array, still makes getJSONArray throw, and I am not changing that here. Whatever consumes MusicTrack, MusicAlbum and MusicPlayList probably needs a look to confirm that an empty artwork URL or artist string is handled gracefully, for example no image load on an empty URL.

Tests should feed a response whose tracks, playlists and albums contain one item with "images": [] and one with "artists": [], alongside normal items. They should assert that every item is returned, that the empty fields are "", and that the normal items keep their expected URLs, including the second-to-last choice for albums with several images and index 0 for a single image.